The editor action handler compares the keyboard action against a bare literal 6, with a comment explaining that it means "done". Readers have to remember Android's action codes. Use the platform's named constant instead, so the check reads clearly and cannot quietly drift from the framework's meaning, with no behavior change.

In EditorActionHandler.onEditorAction, both the case 0 branch and the default branch return false unless actionId equals 6. A comment in the first branch notes that 6 is EditorInfo.IME_ACTION_DONE. The literal works, but it hides intent. The second branch has no comment at all, so a reader there sees only a magic number. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both places. The comment then only needs to say that actions other than Done are ignored.

The constant's value is the same 6, so behavior is identical. Every other action still returns false, and the empty-input handling after it is untouched. I'll do the same cleanup in the sibling listener that saves the device name, so both keyboard handlers read alike. A test should confirm that a Done action is handled and that other action ids are still ignored in both branches.